The text-transformation helper used on the search and contract-number input fields is a nested class in HideKeyBoard called "test". That name says nothing about what it does, so readers can't tell why it is attached to each field. It should carry a descriptive name, with no change in behaviour.

In this screen's initData, eleContractNo, customerName, eleLocalName, mntContractNo and buildingName all get new HideKeyBoard.test() as their transformation method. Many other screens and one adapter do the same: ShieldingListingSearchActivity, FloorPresetTableActivity, ReadMemoryAdapter, PlateVerificationActivity, ReadWriteFlashActivity and others. The class is a TransformationMethod that shows typed text in upper case. The name "test" hides that, and it reads like leftover scaffolding. The comment near the call in FloorPresetTableActivity says it hides the entered content, which probably misleads too and still needs a look.

I'm renaming it to HideKeyBoard.UpperCaseTransformationMethod rather than keeping "test" as a thin alias subclass. Java has no type alias, and a leftover alias would keep the vague name alive. Every call site has to switch at the same time or the build fails. That includes the other files in the app, so I'll search the whole project for HideKeyBoard.test. Behaviour should stay identical: a TransformationMethod only changes what is displayed, so getText should still return what the user typed. A test should pin that down: the displayed text is upper case, and the stored text stays in the original case.